Popup views report which control was tapped through their dismiss callback, but the method they call is inconsistent: some use onDismiss, others dismiss. The method also reads like a dismissal rather than a click report. Every popup should report taps through one uniformly named, click-oriented callback, with the same result codes as today.

In MonthRebatePopupView's onClick, the checkout button, the close icon and any other view each log a debug line. Each then calls mDismissCall.onDismiss with 0, 1 or 2, guarded by a null check. Other popups do the same with different names: RebatePopupItem, SignWelfareView and PicPopupView call dismiss, while AssistantView and the VIP views call onDismiss. The callback is really receiving "which control was hit", and the codes decide what the host does next. Calling it onDismiss also collides in meaning with the DialogInterface dismiss listener that AssistantView notifies separately. Keeping old names as aliases would leave that ambiguity in place, so I am moving every view to a single onButtonClick.

The codes must stay exactly as they are. The same goes for the null guards and log messages here. Every other popup view and the callback interface and its implementers need the same update, and that still needs a careful look. A test should click each control and check that the callback receives the matching code exactly once.